The preferences helper in com.melmetra.fittr.utils is getting a new name, FittrPreferences, and the old AppPreferences name is going away. Every caller, including the diet chart view model, still imports and calls AppPreferences and will stop compiling once the old class is gone. All call sites should use the new name. Reading and writing the user ID, the nutrition plan and the should-fetch-goal flag must work exactly as before.

DietChartViewModel uses the shared preferences helper in three places. setMacros reads the user ID and sends it as "user_id" in the request params. The goal-loading path reads the stored nutrition plan JSON and parses it into a DietGoal with Gson. When that goal has no template ID, the same path uses "0" in its place and calls setShouldFetchGoal(mContext, true). The helper class is being renamed to FittrPreferences across the app. Every file that imports AppPreferences has to switch in the same change, otherwise the build breaks.

I'll do a straight rename: swap the import, then swap the class name at each call site. The method names and arguments stay the same. I don't want a deprecated AppPreferences alias left behind, because two names for one store invite drift. I won't touch the surrounding logic either: the try block, the "0" fallback and the path building all stay. The same swap has to happen in SearchViewModel, DietFoodFragment, the challenge fragments and the other importers, and a project-wide search should turn up none left. I still need to check that FittrPreferences keeps the same storage keys as before. Otherwise saved values such as the nutrition plan would read back as missing after an upgrade. A test should confirm that a value written through the old key is read back unchanged. It should also confirm that a null template ID still sets the should-fetch-goal flag.